On a slow, shared test machine, the Robolectric job tests wait out their time on the wall clock alone. The app's timers on the main looper may not get the time they need, so waits can give up too early and tests fail. Every wait should last long enough on both clocks. The Wi-Fi setup test should also confirm that the completion screen shows the right title.

In SetupJobsTest, until() sets its end as System.currentTimeMillis() plus 30000 and fails once the wall clock is past it, whatever the main looper has done. The same pattern shows up in AppRun.run, idle and runUntil, in Live.await, and in the waits in the help, history and notification tests. When the machine is loaded, the wall clock can run out while the looper's clock (SystemClock.uptimeMillis) has moved less than the full span, so app timers that depend on it may not have fired yet. I'll add a small shared Deadline that records an end on both clocks and reports passed only once both are past. Bumping each timeout would leave the race in place, and waiting on the looper's clock alone could stretch a wait far beyond the wall time on a fast machine.

Each caller's comparison has to stay the same in meaning. until() tested "greater than", and passed() also uses strict greater-than. Loops that ran while the clock was below the end become loops that run while the deadline has not passed. In the Wi-Fi test, after CompleteConfigurationFragment is shown, I'll also check that complete_conf_title's text equals text_complete_configuration_title, so the test pins down what the screen shows and not only which fragment.